The Agatha Vanguard's spawn gear handler runs every time the entity joins a level. That includes a saved one being loaded again and the copy joining a client level. The setup should only happen once, for a freshly spawned entity on the server, so loaded mobs don't get re-equipped.

Right now onEntitySpawned passes every EntityJoinLevelEvent straight to execute. Only the AgathaVanguardEntity type check limits it, and that check is about which entity, not when. The join event also fires when a chunk reloads a saved entity, and when the entity appears in a client level. So the gear logic probably runs again on mobs that already have their equipment. On the client it has no business running at all. I'm gating the call in the listener with event.loadedFromDisk() and the level's client flag, f_46443_, whose name is unclear but which serves as the isClientSide check here. Putting the gate in the listener keeps execute callable from elsewhere with its current behaviour. The same gate goes on the sibling spawn procedures: DarkKnight, Masonvanguard, AgathaArcher, the MAA, Knight and Archer variants, and NordicDrengr.

The class comment needs updating to say only new entities on the server pass. A test should check three things. A newly spawned AgathaVanguardEntity on the server gets its gear. Reloading a saved world leaves its existing equipment as it was. Nothing runs for a client-level join.